On the capsule overview screen, three things go wrong. Unlocking a topic by watching a rewarded ad from the topic's main row can open the content at the position and type of whichever sub-topic was clicked earlier, not at the topic's start. The rewarded-ad callbacks can still reach the screen after it has been detached. And when updating a like or acolo state, the server's non-zero return codes are ignored. All three should behave correctly.

When a reward topic is clicked from its main row, the code stores rewardTopicVo and shows the ad-or-subscribe dialogue. It leaves topicsPosition and topicResType alone, and the existing comment admits that only sub-topic clicks set them. So once the reward is earned, the bundle passes Seq and ResType left over from the last sub-topic click. I reset both at the main-row click, to 0 and 1, so the content opens at the topic start. I also rewrite the comment to describe that. I prefer this to clearing the values after the reward, because then the click that led to the ad decides exactly what opens. In onDetach, mRewardedVideoAd keeps this fragment as its listener. I clear the listener, guarding against null, so a late ad callback cannot act on a fragment that is gone.

For REQ_CODE_UPDATE_ACOLO_TYPE, the outer check is returnCode == 0 around a switch on the same code. That makes every case except 0 unreachable. I change the check to != -6 so the other cases run, and -6 probably stays with the existing else path. I still need to check that the other cases handle their codes sensibly. Tests should cover a main-row reward opening at Seq 0 and ResType 1 after an earlier sub-topic click, and a non-zero return code reaching its switch case.